The welcome sign-in screen still calls the organization URL helpers as standalone functions that take the string as an argument, and calls the toast helper with the fragment plus an anchor view and older parameter names. The shared utilities are being reshaped so these helpers are called on the string itself and the toast no longer needs the fragment passed in. This screen has to build against that reshaped API. Validation, URL sanitizing, the org-name text on the progress screens and the error toasts must all behave exactly as they do today.

Right now the fragment handles organization URLs in three places. When it restores a stored orgUrl into the input, it checks it with isValidOrganizationUrl(orgUrl) and shows the room-link error if that fails. The switching-in-progress and signing-in-progress views show removeProtocolAndSlash(userAccountInfo.orgUrl) as the org name. On Continue, it trims the input, formats it with AppUtils.getFormattedOrganizationLink, reduces it with extractServerURL, validates that result and passes only the sanitized form to viewModel.fetchOrganizationDetails. Every toast passes the fragment (this) first, then a view, a SpectrumToastType and a message.

The need comes from the shared utilities. The URL helpers are becoming String receivers, and showToast loses its fragment argument and names its parameters anchor, type and text. Callers elsewhere are moving at the same time: LoginViewModel now uses meetingUrl.extractServerURL() and extractMeetingId(), and ProfileFragment uses the new toast parameter names. This fragment's old call shapes will no longer compile, so every call site here has to follow. I'd rather not leave old-style wrappers around for this one file, because that keeps two ways to call the same thing. The receiver form also reads left to right as format, extract, validate, which matches the order the code actually runs in.

The part that needs care is keeping behaviour identical. In the Continue path, extractServerURL still has to run on the formatted, trimmed text, and validation and the fetch still have to use that same sanitized value. In showRoomLinkError and showNoInternetToast the arguments are positional. Once this is gone, coordinatorLayout, the toast type, the string and the trailing argument each move up one slot. I need to confirm that the new signature's order still lines up, especially that the trailing value still means duration. onLogoutUnsuccessful uses named arguments, so it has to switch from view and message to anchor and text. The toast presumably gets its context from the anchor view now, which I should check. Other callers of these helpers still need a look.

Tests should pin down four things. A stored invalid org URL shows the input error and never triggers a fetch. A valid input on Continue fetches the formatted, server-only URL. An invalid one shows the error toast on the coordinator layout. The progress views show the org URL without its protocol and trailing slash.